Several places that read shared preferences pass a bare 0 as the mode. The boot receiver's notification also passes the raw number 134217728 as its PendingIntent flag. Readers cannot tell what these values mean, and the boot path and MainActivity look as if they might disagree about the notification's PendingIntent. The calls should state their intent plainly, with no change in behaviour.

BootComRece reads "SettingPreference" twice with mode 0, once for "check_box" and once for "Pin_on_status". It builds the notification's PendingIntent with request code 62 and flag 134217728. That number is the value of PendingIntent.FLAG_UPDATE_CURRENT, and 0 is Context.MODE_PRIVATE, so behaviour is already correct. The trouble is that the magic numbers hide this. MainActivity builds the same PendingIntent with request code 44 + 18 and FLAG_UPDATE_CURRENT. Because of the differing forms, nobody can see that both paths share one PendingIntent and replace its extras.

I am replacing each literal with its named constant rather than adding a helper for the preferences lookup. A helper would spread into ScreenStateReceiver, LockScreenService, AdConfigTask, VietnamCheckTask, AdManager and AppTest, which all get the same rename. I am also writing MainActivity's request code as 62. The values are unchanged, so existing tests should pass as they are. AppTest uses the named mode and should still read the same "AdmobAsyncTask" data.